The wrapper `Display` class keeps the real LCDUI display in a static field named `d`. The name is too terse to say what it holds. This is confusing because the class is itself called `Display` and wraps another `Display`. The field should have a descriptive name that marks it as the host device display, separate from the per-program wrapper instances.

The wrapper `Display` has instance state: `current`, plus the static `front` that says which program is in front. It also has a static field `d` that holds the real `javax.microedition.lcdui.Display`. `setCurrent` forwards to `d` only when `front == this` and `next` is non-null. `numAlphaLevels` delegates straight to `d`. With two classes named `Display` in play, `d` tells a reader nothing about which one it is, or that it is the shared host display and not this instance's. I want to rename it to `hostDisplay`. That keeps it a plain static field with the same type and the same forwarding behaviour. Only the name changes.

Because the field is public and static, every external reference has to move with it. `MIDlet` calls `Display.d.setCurrent` on resume for programs that are not starting fresh, and `DRAVINEX_2` assigns `lib.Display.d` during startup. Both need updating, and I should search the project for any other `.d` uses. Behaviour is unchanged, so the check is that everything compiles and the display still switches when programs change.